The account-removal screens show the backend's titles and subtitles as plain text, so any formatting markup in them is shown raw or dropped. These texts should render as markup, the same way across the automatic removal, banner/item list and confirmation screens. The image URL is always present, so it should no longer be treated as possibly missing.

In AutomaticAccountRemovalFactory, createContentStatus builds the title and subtitle with MarkupTextUiState.fromText, passing content.title and content.subtitle straight through. So any formatting the backend puts in them is never parsed as markup. The account-removal models probably now carry the title and subtitle as a markup wrapper, and I unwrap it through .value into MarkupTextUiState.fromMarkup. The sibling factories, RemoveAccountUiStateFactory and RemoveAccountConfirmationFactory, move to fromMarkup in the same way, so all three screens render these texts alike. The local error path stays on fromLabel with resources.errorMessage, because those strings are ours.

createRemoteImage currently accepts a nullable ImageUrls, and its comment says null is handed to Remote as is. The content model should now guarantee an image, so I make the parameter non-null and delete that comment. I still need to check that ContentStatusImageUiState.Remote accepts a non-null value and that no caller passes null. A test should check that markup in the title and subtitle reaches the UI state as parsed markup, and that the error status still uses the local resource texts.